When a parcelled ad renderer is restored, the ParcelCreator2 creator reads loggingDirectives through the wrong message type and default instance. The field should be read and held as the logging directives type the rest of the code uses, so it fits consumers.

Today the creator declares loggingDirectives as LoggingDirectivesProto and passes LoggingDirectivesProto.DEFAULT_INSTANCE to ProtoParcelables.readProto, then casts the result to that type. Nearby code is moving toward consistent message names, for example EmptyRequest and generic builders. The directives probably belong under LoggingDirectives, which exposes an EMPTY default, so the old type no longer matches what whatever receives this field expects. I switch the local's type, the cast and the default to LoggingDirectives and LoggingDirectives.EMPTY, rather than keep the old type and convert it afterward, because readProto takes its parse type from the default it is given.

The try/catch on IllegalArgumentException and its log message stay as they are, so a bad read still leaves the field null. I still need to check that the matching writeToParcel side writes this same message type, and that the renderer's constructor accepts LoggingDirectives. A round-trip test should write a renderer with populated directives, read it back, and get equal directives, including the case where the directives are absent.